The settings screen and the ad placement helper refer to the banner ad view through an unclear single-letter type, com.google.android.gms.ads.e. This makes the code hard to read and maintain. They should use the ads library's named AdView type so the intent is obvious.

In SettingsActivity, inflateAdView reads myApplication.secondaryController.adView into a local declared as the fully qualified com.google.android.gms.ads.e. BillingHelper declares its public adView field as e and constructs it with new e(context). The name says nothing about what the object is. A reader has to guess that it is the banner view that gets moved between layouts and whose height sets the bottom padding. I am switching both to AdView from the same package, with a proper import, instead of keeping the fully qualified name inline.

The field type and the local type have to change together. Otherwise the assignment in inflateAdView no longer compiles. Other users of these controllers' adView fields probably need the same update and still need a look. Behaviour should not change: the null check, the height read and the view move stay as they are. A build that compiles, plus a quick check that the banner still appears in settings with the correct padding, is enough here.